The transfer screens use the shared formatting and theme helpers in two call styles. Some call them as extensions, like `requireContext().getThemeAttrValue(...)`, and others pass the receiver as a plain argument. Each screen should read in the one form it uses, with no change to what it shows. The confirm button's text colour in the Lahza confirm dialog should stay the theme's background colour in every state.

In the confirm dialog the button text colour is set in three places, always as `requireContext().getThemeAttrValue(android.R.attr.colorBackground)`. Two of these are in the branches of the enable logic and one is in the path that re-enables the button with the "continue transfer" text. The shared utilities file is getting companions in the other call form to its helpers, one for each of formatMoneyFixed, formatMoneyWithCurrency, getThemeAttrValue, floorToTwoDecimals and showToast. Each has a distinct `@JvmName` so it doesn't clash with the existing versions at the JVM level. The `getThemeAttrValue(context, attr)` form just delegates to `context.getThemeAttrValue(attr)`, so switching this dialog to it gives the same colour.

I'm not rewriting the helpers themselves, because other screens keep the extension form. Across the dialog, LahzaActivity, ProfileUiHelper and TransferToRussiaActivity I only switch the call shape. The grey600 and colorBackground attributes and the drawables stay as they are. One thing to check: the dialog uses both `mContext` and `requireContext()`, and I keep `requireContext()` so the theme context doesn't change. A test should check that the confirm text colour equals the resolved colorBackground after each path.